In Level 23 the card text comes out the wrong size. Its size already appears to be worked out in pixels, but it is applied as if it were sp, so it scales incorrectly across screens and font settings. Also, after a wrong answer ends the round, the player can still continue when they should not.

The card TextViews get their size from `textSize`, which sits alongside `cardMargin` and is probably derived from pixel dimensions of the layout. Passing it with COMPLEX_UNIT_SP scales it a second time by density and the user's font scale, so the text overflows or clips the cards. I want to set it as COMPLEX_UNIT_PX instead of converting `textSize` back to sp, because the value is already a pixel measurement. I still need to check how `textSize` is computed to confirm it really is pixels.

In the wrong-answer handler, `roundEnded` becomes true but `canContinue` keeps whatever value it had. A stale true could let input advance the game during the "X" animation. Clearing it there alongside `roundEnded` closes that gap. Other places that set `canContinue` should probably be checked so it gets re-enabled at the right moment. A test should assert that `canContinue` is false after a wrong answer, and that the rendered text height fits inside the card on both low- and high-density configurations.